When CRL checking is enabled, verification in the store context accepts a CRL outside its validity window. A CRL whose thisUpdate is in the future, or whose nextUpdate is already past, is treated as current. OpenSSL reports these cases as "CRL is not yet valid" (11) and "CRL has expired" (12). Verification should fail with those codes and messages, and it should respect a time set on the context.

The CRL loop in the store context matches a CRL by issuer principal against the subject's issuer and sets currentCrl. It then checks the signature against the issuer's public key. Nothing compares the CRL's dates with the verification time. As a result, a stale CRL or a not-yet-issued one is used silently. The error table also has no entries for codes 11 and 12, so even if I raised them there would be no name or message for them. I add V_ERR_CRL_NOT_YET_VALID and V_ERR_CRL_HAS_EXPIRED with the OpenSSL strings.

I put the date checks right after currentCrl is set, so ctx.current_crl still points at the failing CRL. They go before the signature check. For the reference time I use the context's time if it is set, otherwise the current date, which mirrors how ctx.time should drive cert validity. nextUpdate is optional in X.509 CRLs, so I treat a null as never expiring. Both checks go through fail(code, depth), so any existing verify-callback override is still honoured. Tests should set ctx.time to 2200 and expect error 12 at depth 0. They should set it to 2000 and expect error 11. The existing passing case with CRL_CHECK at the current time should keep succeeding.